Every place that rounds prices and percentages for display passes the bare integer 4 as the rounding mode, both to NumberUtils.getBigDecimal and to BigDecimal.setScale. A reader has to remember that 4 means half-up, and a wrong digit would go unnoticed. Make the rounding mode obvious at each call site. The displayed values must stay exactly the same.

In InvestmentDayPerfAdapter's bind code, tvPrice and tvZde are filled with NumberUtils.getBigDecimal(value, 2, 4), and the percent gets a trailing "%". The 4 is the rounding mode. The comment there repeats the magic number, so it does not explain what the 4 means. The same pattern shows up in the hot-market, continue and financing adapters, in several fields of MarketImageActivity, and in InvestmentDayCpjsAdapter, which calls setScale(2, 4) directly. I am replacing the literal with BigDecimal.ROUND_HALF_UP, which is the named constant whose value is 4, at every one of these sites. That way the meaning is in the code and not in a comment.

I am choosing the int constant and not RoundingMode.HALF_UP because getBigDecimal probably takes an int mode. Switching to the enum would mean changing that helper's signature, and I would need to check how it is implemented first. The int form fixes readability and leaves behavior alone. Each file needs a java.math.BigDecimal import, except Cpjs, which already uses BigDecimal. I am also rewording the comments that quoted "2, 4" so they say HALF_UP. A test should pin down that tie values still round up to two places, for example that 0.125 shows as "0.13". It should also confirm that the percent label still ends with "%" and the price label does not.